The Audio67957 activity refers to itself as `Audio67957.this` in many places: toasts, intents, the fixed-playlist setup, theme application, the seek updater field and the track-info callbacks. None of these sites needs the qualified form, and it misleads readers into thinking they sit inside an inner class. It also differs from how the sibling audio activities are being tidied. Every such self-reference in this activity should read as plain `this`, with no change in behaviour: the same toasts, intents, callbacks and playlist loading as before.

Throughout the activity, in many places where a Context or a reference to the activity is needed, the code writes `Audio67957.this`. That covers the ringtone-setting path (the wifi, live-stream, null-item, null-playlist and unmounted-storage toasts, plus the SetRingtoneService intent), the PlaylistManager LOAD intent, `showToast`, the two "no playlist" toasts around `adapter.notifyDataSetChanged()`, the share branch, the fixed `PlaylistExpander` setup, `ActivityTheme.apply`, the `seekUpdater` field initializer, and the track-info branch that builds `StreamInfoCallback67957`, `FileInfoCallback67957`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable67957` and opens the asset descriptor.

The qualified form only matters when code runs inside an anonymous or inner class, where plain `this` would mean the inner object. In an ordinary instance method or a field initializer of the activity itself, `Audio67957.this` and `this` are the same reference. The qualifier here is noise. Worse, it suggests nesting that isn't there, so anyone later moving code into a listener has no signal about which references actually need it. The sibling activities Audio67956 and Audio67936 are getting the same cleanup, so doing this one keeps them consistent.

My approach is a mechanical replacement with `this`, keeping the explicit `this.getAssets()` in the asset path rather than dropping the receiver entirely as Audio67936 does. Either is fine. I'm keeping the receiver to stay close to the existing shape of each call and to make review trivial. I'm not folding the repeated Toast calls into a helper or rewriting the ringtone branch. That would turn a no-behaviour-change edit into a behavioural one.

The real risk is a site that is in fact inside an anonymous class, such as a Runnable, a click listener or a dialog callback. The nested branches around `adapter.notifyDataSetChanged()` and the share branch are the ones I most need to confirm. They probably sit in a switch inside a menu-selection method, but I have to check each enclosing scope before touching it. For calls typed on Context, like `Toast.makeText` and `new Intent(..., Class)`, a wrong `this` would fail to compile unless the inner type were itself a Context. The constructors of `ButtonBlinkRunnable`, `StreamInfoCallback67957`, `FileInfoCallback67957`, `ShowTrackInfoRunnable` and `TrackInfoErrorRunnable67957` are different. If any of them accepts a broad parameter type, a wrong `this` could compile and silently pass the wrong object. So I want to check their parameter types. The `seekUpdater` field initializer is safe, since `this` there is the activity under construction, exactly as before.

Nothing outside this file needs to change for this activity. The callback classes and services receive the same object they did before. The other Audio activities are handled in their own files.

Because behaviour should be identical, the main check is that the file compiles and that the key paths still work. Setting a ringtone with storage unmounted, with no playlist, on a live stream, and on a device without telephony should each show the same toast. A valid selection should still start SetRingtoneService with the same extras. The PlaylistManager LOAD intent should still target `Audio67957_PlaylistManager`. A non-expandable playlist should still load its tracks from the resource arrays. Requesting track info should still reach the stream or file callbacks, and a failure to open an asset should post the "couldn't get track info" runnable. A test that instruments these callbacks and checks that the context they receive is the activity instance would pin the refactor down firmly.